The favorites database file name and the channel-list table name are each written out separately in the code that creates the database and in the code that reads it. If one copy changes and the other does not, favorites break without any warning. Each name should live in one place. The way the database path is built should also be simplified.

Right now FavoriteDBManager keeps DB_NAME and CHN_LIST_TABLE_NAME as private constants. DBManager, which opens and creates the favorites database, has its own private FAVORITES_DB_NAME with the same file name, and it hardcodes "chn_list" in its create-table statement. Nothing ties these together. If someone renames the file or the table in one class, the two classes end up pointing at different files or tables. Neither is likely to throw an error for that.

I am loosening the two constants in FavoriteDBManager to package-private, not public, so that DBManager can refer to them. That works only if both classes are in the same package, which I still need to confirm. Then I drop FAVORITES_DB_NAME from DBManager and build the create statement from CHN_LIST_TABLE_NAME. When the statement is assembled from pieces, it still needs the space before the column list. In getDBPath, plain string concatenation replaces the StringBuilder chain and gives the same result. I apply the same cleanup to DeviceInfoDBManager so the two classes stay consistent. A test should check that DBManager creates the chn_list table in the same file that FavoriteDBManager opens.